Several views in the power trainer and top bar use unclear local and parameter names. Examples are click handlers taking `paramView`, a help button held in `settingsButton`, and text views called `view1`, `view6` and `view7`. They should get descriptive, conventional names so the code is easier to read and maintain, with no change in behaviour.

In PowerTrainerUnlockedView, both anonymous click listeners, one for the OK button and one for the try button, declare their parameter as `paramView`. Neither body uses it. The name is unclear and out of step with Android's usual `v`. The same pattern shows up in SettingsViewController's trainer buttons. TopBarLayout has a worse problem: the help button is held in a variable called `settingsButton` and the info button in `pressSafe`, which misleads readers. PowerTrainerHandMenuView uses `view1`, `view6` and `view7` for the hand count total, current score and hand count labels.

I only rename things, choosing names that say what each item is, such as `helpButton`, `infoButton` and `currentScoreText`. I keep the click parameter as a plain `v` rather than something more elaborate, because it is unused and `v` is idiomatic. I leave the existing comments about the difference between the immediate and asynchronous pops as they are. There is no new logic to test, so the check is that everything compiles and that the buttons and labels behave as before.